The message list's listener wiring uses setter names that no longer match the view holder and adapter API being adopted across the chat screens. Update the adapter's per-row wiring to the renamed API so the project builds and the activities' click, long-click and resend callbacks still reach each message row.

Before binding each row, the adapter checks that the holder is a BaseMessageViewHolder and that the matching stored listener is non-null. It then hands getLoadingView() to setOnMessageClickListener2, getEmptyView() to setOnMessageClickListener, and getErrorView() to setOnMessageFlushListener. The holder's setters are being renamed together with the adapter setters that BaseMessageActivity and SSSysMsgActivity call, so these three call sites have to follow. Why the stored listeners sit behind getters named after loading, empty and error views is unclear. I am leaving that storage alone and only repointing the holder calls.

The one rule is to keep each getter feeding the same listener slot it feeds now. I will keep the instanceof checks and null guards as they are, so a null stored listener still leaves the holder's setter uncalled. Other callers of the old holder setter names probably exist and still need a look. The build is the first check. After that, a test should confirm that a long press on message content still opens the menu through onContentLongClick, and that resend and download-retry still reach the activity.